The shared tracking types that widget transformers build on have been reworked: the constructor argument names for the base tracking data and the widget tracking meta are different now, the entry-source helper's flag is named differently, and the event maps are expected to hold values of any type. The BType201 delivery-partner transformer still uses the old shapes, so it no longer builds. Please bring it in line with the new API. It must keep sending exactly the same impression, click, entry-source and "call agent" item-click data as it does today.

Today `BType201TrackingTransformer.transform` builds a container map from the model's widget meta. It builds impression and click maps that each carry a single "event_name" entry for the delivery-partner shown and clicked events. It gets an entry source from `AnalyticsHelper.buildEntrySourceMap` with `shouldIncrementRank = false`, and an item-click map keyed by "CALL_AGENT" whose value sets click_source to "call agent". All of this is packed into `BaseTrackingData` and then wrapped in `WidgetTrackingMeta`. Those named arguments no longer match the reworked types, so the file fails to compile. The fix is to change this call site; going back to the old API is not an option.

The impression and click maps are built with inferred `hashMapOf`, so their type is probably `HashMap<String, String>`. `HashMap` is invariant, so that will not be accepted where a `HashMap<String, Any?>` is expected. I'll give explicit type arguments rather than casting or copying the maps. The named arguments get renamed to the new parameter names. `itemClickTrackingData` keeps its name, but I still need to check that its expected type matches the nested map as built. The helper's flag becomes `isChild = false`. I'm assuming "not a child" means the same as "don't increment the rank", but I need to check that in `AnalyticsHelper` before relying on it.

The sibling transformers (208, 205, 166, 203, 202) already have the same edits. Some of their comments still mention `shouldIncrementRank`, which is worth tidying. A test should check that the result exposes the same event names, an entry-source rank equal to the widget meta's rank, and the CALL_AGENT item-click payload, now under the parent tracking meta.